In the past sessions list, a "notes viewed" report is sent for any session whose notes are briefly on screen, even when the user scrolls straight past it or the row is recycled for a different session. Because nothing stops the pending report, the callback can fire for rows that are no longer bound, and it can fire more than once when a row is rebound. It also runs off the main thread. Separately, sessions in the state where the mentor-note title is hidden still show the notes area. Views should be reported only for rows that actually stay visible, and the notes section should be hidden along with its title.

Today, `bind` in `PastSessionModel` launches a `GlobalScope` coroutine whenever `session.notesDetails?.text` is non-empty. It waits `delay(2000)` and then calls `onNotesViewed` with the educator uid, the username and the notes id. Nothing keeps a reference to that coroutine. So if the holder is unbound or rebound within those two seconds, the old coroutine still fires for the session that was bound before. A fast scroll can therefore report views for notes that were never really read. It can also stack several pending reports on one recycled holder. The coroutine uses the default dispatcher, so `onNotesViewed` runs on a background thread even though the caller probably expects the main thread.

The fix I want is to store the `Job` on the `Holder`, since that object lives across recycling. At the start of `bind` I cancel any previous job before deciding whether to start a new one, so a rebind to a session with no notes also clears a stale report. I override `unbind` to cancel the job before calling `super.unbind`. I launch on `Dispatchers.Main` so the callback runs on the UI thread. I am keeping `GlobalScope` rather than moving to a lifecycle scope. The model has no lifecycle owner, and the bind/unbind cancellation already ties the job to the row. A view-scoped scope would mean more plumbing for little gain. The lambda still captures `session` from the model, which is fine because each model is immutable per bind.

Separately, in the branch that hides `tvMentorNoteTitle` and re-anchors `detailsBtn`, `notesLayout` stays visible. I need to hide it there too. I should check that the other branch shows it again so recycled views recover.

Tests should cover these cases:
- Unbinding before two seconds means no callback.
- Rebinding to another session reports only the new one.
- The callback arrives on the main thread.